The node-emitting composables currently materialize their modifiers through IconCache3, an icon-cache helper that also goes by two names, materialize and materializeModifier, depending on the call site. Modifier materialization is a core composition step, and routing it through an unrelated helper is confusing and fragile. Every layout emission site should materialize modifiers through the standard Compose UI entry point, one consistent way, with no change in behaviour.

In this lambda, both emission paths read the compound key hash and the current composition-local map from the ComposerImpl. They then turn the incoming modifier into a materialized Modifier before getting the ComposeUiNode constructor and checking the applier. The materializing step goes through IconCache3.materialize. Other content lambdas call IconCache3.materializeModifier for the same job. A class named as an icon cache should not own modifier materialization, and the mixed naming shows that nobody clearly owns this step. Compose UI already provides ComposedModifierKt.materializeModifier(composer, modifier) with the same shape, so I call that directly and import it. I am not wrapping it or fixing IconCache3 in place, because that would keep the odd dependency alive.

The switch is a drop-in only if IconCache3's versions really are plain forwards to the Compose function. I still need to check that before trusting it. This class has two call sites to swap, and the other lambdas that emit nodes need the same change. After that I should check whether IconCache3 still has any callers and can lose those methods. For tests, a composition that emits these nodes with composed modifiers should produce the same node tree and modifier chain as before. The applier check should still throw when the applier is not an Applier.